The Firebase traffic mirroring worker builds its message pipeline from a mix of helper classes: one set of mappers, a separate filter class and a separate callback adapter for the filter and the subscription. I want the whole pipeline built from a single dispatcher and adapter family. Its behaviour must not change: messages are still mapped, filtered, mapped again and handed to the tracker on the observation scheduler. This cuts the number of one-off helpers the worker depends on.

Today the worker reads messages from `messageStream.getMessages()`. It maps them through a `MessageMapper(0)` wrapped in `FunctionAdapter(firstMapper, 15)`, filters them with a `MessageFilter(24)` wrapped in `RxCallbackAdapter(4, …)`, and maps again through `MessageMapper(1)` in `FunctionAdapter(…, 16)`. It then switches to `schedulerProvider.observationScheduler()`, binds to the scope, and subscribes with `RxCallbackAdapter(5, handler)`, where `handler` is `ViewEventDispatcher(this, 16)`. So it uses three different helper kinds for one pipeline. The `filters.MessageFilter` import exists only for this.

I plan to route both mapping steps and the filter through `ReporterLambdaDispatcher`, using selectors 0 and 1 for the mappers and 10 for the filter. Both the filter and the subscription will use `FunctionAdapter` with the int-first constructor, `(4, messageFilter)` and `(5, handler)`, in place of `RxCallbackAdapter`. With that, the `MessageFilter` import goes away. Before relying on this I still need to check two things. First, that `FunctionAdapter` really has that int-first constructor and that it implements both the predicate and the consumer interfaces that `filter` and `subscribe` expect. Second, that selector 10 on `ReporterLambdaDispatcher` runs the same check `MessageFilter` did for 24, and that selectors 0 and 1 match the old mapper cases. A wrong selector would compile cleanly but quietly change which events get mirrored.

The ordering stays as it is: map, filter, map, then observeOn, with the scope binding disposing the subscription. A test should feed in messages that pass the filter and messages that fail it. It should assert that only passing ones reach the tracker, exactly once each, after both mappings, and that nothing is tracked once the scope ends.